The course class category screen's data binding exposes its two tappable text views as firstText and secondText. Those names say nothing about what the views are for. The one at click index 2 opens the report, and the one at index 1 opens the wrong-answer list. Anyone wiring up click handling in the activity has to cross-check the layout to know which view is which. The binding should expose these views, and their click listeners, under names that describe their purpose. Behaviour should stay exactly as it is: the same views, the same click indexes, the same listeners attached.

Today the binding class declares two TextView fields, firstText and secondText. The implementation holds matching listeners, firstTextCallback and secondTextCallback, both built as PositionClickHandler instances. firstText's handler carries index 2 and secondText's carries index 1, and a comment ties those indexes to the switch in onItemClick. In the constructor both views have their tags cleared. In the binding pass, inside the branch that also configures the recycler view, each view gets its listener through setOnClickListener. The static comment describing the five include slots also uses the old names, listing slot 1 as secondText and slot 2 as firstText.

The need is clarity, not a fault. The index-2 view is the report entry and the index-1 view is the wrong-list entry, so I am renaming them tvReport and tvWrongList. The listeners become tvReportCallback and tvWrongListCallback so each stays visibly tied to its view. I could leave the fields alone and add comments instead, but comments drift. Callers in the activity would still read firstText everywhere. Renaming the public fields is the change that actually helps readers, because those fields are the API the activity uses.

The abstract binding class and the implementation have to move together. The field declarations, the constructor parameters and the assignments in the abstract class change, and in the implementation so do the tag clearing, the listener fields, the setOnClickListener calls and the explanatory comments. The indexes passed to PositionClickHandler must not change, since onItemClick probably switches on 2 and 1. The layout XML ids and any activity code that refers to the old field names probably need updating too, and I still need to check those. A test should confirm that tapping tvReport still reaches onItemClick with index 2 and tapping tvWrongList with index 1, and that both listeners are attached after the first binding pass.